Some of our source still uses lambda expressions, method references and the stream API, while the rest of the codebase is written without them. The resource scanner's folder walk is one such place, and several caches and listeners are others. We want these places rewritten in the plain style without changing behaviour: the same resources are found with the same '/'-separated relative names, the caches load each key once, and the listeners react as before. This keeps the code consistent with the project's source constraints.

In scanFolder the code returns early when dir is not a directory. Otherwise it opens Files.walk in try-with-resources, keeps only regular files, and passes each path relative to dir to addIfMatch. Before that it swaps the platform separator for '/'. That path uses a stream, a lambda and a method reference. I will replace it with Files.walkFileTree and a SimpleFileVisitor whose visitFile does the same relativize-and-match and then returns CONTINUE. Because the anonymous class captures dir, base, regexes and result, I will mark those parameters final. That also drops the Stream import and adds the visitor and attribute imports. The isRegularFile check stays inside visitFile, because visitFile can also be called for non-directory entries that are not regular files, such as symlinks, since links are not followed. Files.walk also did not follow links by default, so the set of files should match.

One difference I accept: Files.walk reports traversal failures as UncheckedIOException out of the stream. SimpleFileVisitor's default visitFileFailed rethrows a checked IOException, which scanFolder already declares. The other lambdas go the same way. computeIfAbsent calls in ZkClientHolder, LazyLoadCacheMap and XConfig get anonymous Function classes, the ConnectionStateListener becomes an anonymous class, and EXECUTOR gets a Runnable. A test should scan a nested temp folder and check that only matching files come back, with '/'-separated names relative to the folder. A second check: a non-directory path yields nothing.